The argument checks in this screen frame's matching no longer fit the methods they guard. Selector 13 refuses any argument that is not the screen itself. Selectors 14 and 15 expect the screen, a component and strings. The real callers pass a component, a string name, a third value and an Object[] of arguments. As a result, valid calls are rejected, and selector 15 accepts a fourth argument of any type. Matching should accept exactly the argument shapes these methods take and keep the per-position failure codes. The other screen frames need the same correction so that event dispatch works on every screen.

In `match1`, case 13 returns -786431 unless `paramObject` is a `Screen68`. Selectors 1, 2, 11 and 12 store whatever they get. In `match4`, case 14 checks the first argument for `Screen68`, the second for `Component` and the fourth for `String`. Case 15 checks `Screen68`, `Component` and `String` for the first three and then stores the fourth under an `if (true)`. These checks look shifted by one position against what the methods really take. Judging by the names, that is a component, a string, a third value and an argument array. The third value for selector 15 is probably a flag. So the fix is to correct the type tests in place, not to add wrappers or convert values.

Selector 13 loses its check and joins the group that takes any argument, so I update the Javadoc to say 1, 2, 11, 12 and 13 take anything and only 4 and 6 reject. For 14, the first argument becomes `Component`, the second `String` and the fourth `Object[]`. The check on the third argument stays as it is. For 15, the first two get the same tests and the third is stored untested. The dead `if (true)` becomes a real `Object[]` test, and a failure returns the fourth-position code. The codes keep their order from -786431 to -786428, and each tested value is still stored only after its own test passes. A failed match therefore leaves the earlier slots filled and the later ones untouched. The `apply` side that casts these values still needs a look to make sure it expects the same types.

Tests should pin down the following. Selector 13 accepts null or a non-screen object and sets pc to 1. Selectors 14 and 15 return 0 with pc 4 for a well-formed (Component, String, …, Object[]) call. A non-array fourth argument yields -786428 after value1 to value3 are set. Selector 15 accepts any third value, null included.